Route paths for ARouter are written as raw string literals all over the app, for example "/order/detail", "/order/pay" and "/order/refund". Each `@Route` declaration and each `build(...)` call repeats its own copy. A typo or a renamed path breaks navigation silently and only shows up at runtime. I want every route path defined once in a shared place and referenced everywhere, so the declarations and the callers cannot drift apart.

The order detail screen registers itself under the literal "/order/detail". Its pay and refund buttons navigate with further literals, "/order/pay" and "/order/refund". Other screens reach the detail page with their own copy of "/order/detail": the order list, the bill detail screen and the apply dialog. The refund screen declares "/order/refund" separately from the caller here. Nothing ties a route declaration to the call sites that use it, so a mismatch compiles fine and fails only when the navigation runs.

I'll route everything through constants in the shared `edu.ralriria.android.constant` package, next to `EventConst` and `Key`. Both the `@Route(path = ...)` annotations and the `ARouter.build(...)` calls will reference the same field. Annotation values have to be compile-time constants, so these need to be `static final String` fields, not anything computed. Each constant must hold exactly the old string, because other modules and any remaining literal callers still resolve by path. The extras keys "one" and "data" and the request codes 1 and 2 stay as they are. A test should open detail, pay and refund and confirm each still resolves. I'll also still need to grep for leftover literal route strings in the modules not yet converted.